The login module's screens reach their strings, layouts and drawables through a separate `LoginResources` holder, with nested `StringRes`, `LayoutIds` and `DrawableRes` groups, instead of through the module's generated `R` class. This is an extra layer to keep in sync, and it does not match how Android code is normally written. The forgot-password account-entry screen and the related email, phone and reset screens should refer to their resources directly through the module's `R`. What each screen shows and how it behaves should not change: titles, hints, button labels, tips, the arrow icon and layouts.

Today the forgot-password account-entry fragment sets its title, its email or phone hint, and the "not registered" tips through `LoginResources.StringRes` constants. It returns its layout from `LoginResources.LayoutIds`. Which hint appears depends on `accountType`. When it is 1, the field is set up for a phone number. Otherwise it is set up for an email address. The not-registered tip is chosen when the response code is -11, and the choice depends on whether `accountType` is 2. None of that logic needs to change. Only the way each resource is referenced changes.

I'm replacing `LoginResources` with the generated `com.syvazo.carego.module_login.R`. I map `StringRes.x` to `R.string.x`, `LayoutIds.x` to `R.layout.x` and `DrawableRes.x` to `R.drawable.x`, keeping every resource name. I could keep the holder and just refresh its constants, but that is the indirection I want to remove. The calls into `setAllLocalTitle`, `setLocalHint`, `setLocalText` and `showTipFromResource` already take ints. They should accept `R` ids unchanged, but I want to confirm they don't expect some other kind of key from the holder. One more thing: if `LoginResources` didn't simply alias `R` ids, for example if it pointed to different names or values, then switching could change the text on screen. I need to check each name against the holder before relying on it.

The same swap has to happen everywhere in the module that uses the holder. That covers `ResetEmailFragment`, `ResetPhoneFragment`, `SetEmailFragment`, `SetPhoneFragment`, including the `input_down` arrow drawable, and `ForgetPwdCheckEmailCodeFragment`, plus any other users. Once no references are left, the holder itself can probably be deleted. The import must be updated in each file. Otherwise the build breaks, or a stray holder reference quietly survives.

Tests should pin down several things. The forgot-password screen shows the phone hint when `accountType` is 1 and the email hint otherwise. A -11 response shows the email tip when `accountType` is 2 and the phone tip otherwise. Each fragment's `getLayoutId` returns the expected `R.layout` id. A full compile of the module is also the main guard against missed references.